The topic adapter's expand/collapse state is exposed as "showMoreTopic", a name that reads awkwardly and doesn't say what it means. It should be renamed to something plainer that says the grid is expanded. The header view and its doc comment should follow the new name, and behaviour should not change.

In RobotHeaderView, onClick handles the look-more toggle. It reads topicAdapter.isShowMoreTopic(), stores it in isExpend as the state before the click, and writes back the negation through setShowMoreTopic. The label and arrow then swap based on that prior state. The class doc comment also names the adapter's "showMoreTopic flag". The accessor name describes an action rather than the grid's state, which is why I'm renaming it to isExpanded/setExpanded in the adapter. That adapter is another file, and I still need to update it along with any other callers. This view only changes its two calls and the comment.

I'm keeping the toggle logic and the isExpend local exactly as they are, so the label/arrow branch keeps keying off the pre-click value. A fuller rename of the local variable is tempting but isn't needed. A test should check that one click flips the adapter from collapsed to expanded and shows the collapse label with an up arrow, and that a second click restores the open-more label and the down arrow.